On the compose for-sale home details page, the page's view model scope gives layouts the page's user-event and CTA handlers but no way to handle events from the embedded web view. Links tapped inside the web view need to open in the app's own web view, and tapped links to other homes need to open on their own detail page instead of being ignored or leaving the app.

Today the page scope's HdpComposeEventHandlers exposes mappableItemRepository, hdpEventSharedDataFlows, forSaleHdpEventHandler and forSaleCtaEventHandler, and the bindings class builds each handler as a single. Nothing handles web view events, so the web view on this page cannot turn a home-details request or a URL override into navigation. I want one more handler on that interface, a Provider of ForSaleHdpWebViewEventHandler, built the same way as its neighbours. It goes through ForSaleHdpWebViewEventHandlerImpl_Factory.newInstance, wrapping a DefaultHdpWebViewEventHandlerImpl that takes the page's hdpEventSharedDataFlows, mappableItemRepository and hdpAnalyticsUseCase. Making it a single keeps the handler scoped to the page, so its events land in that page's own event queue. I follow the existing pattern and avoid hand-rolling navigation here, and I also update the interface's doc comment to mention web view events.

A test should resolve the handler from the page scope and check three things. Calling onHdpWebViewEvent with DisplayHomeDetails(5) on the main dispatcher queues LaunchHdp for that home. onShouldOverrideUrlLoading returns true for a real URL and queues LaunchInternalUrl with it. An empty string returns false and queues nothing. The pending event states should then hold exactly those two navigation states, in that order. I still need to confirm that the default implementation's analytics call does not fail in the test environment.